The coach info screen's deferred UI task does not line up with the libraries and classes it depends on. The avatar load goes through Glide by names that are unclear and do not match Glide's documented public API. The plan-detail branch refers to `planFragment` and `tipText`, which do not match the fields the activity and fragment actually declare. This code should build against the real Glide API and the real field names. The behaviour should stay the same: a center-cropped image with rounded corners, and a tip text that updates only when one is present.

Today `run()` branches on `kind`. For case 0 it loads `coachBean.getImgUrl()` through `com.bumptech.glide.b_2.e(contextActivity).p(...)`, sizes the request with `.h(...)` from `coachImage`'s measured width and height, and applies `.p(new MultiTransformation(new f_2(), new v(20)), true)`. It then calls `.u(coachImage)`, and casts to `h_2` twice along the way. The chain reads as Glide's with, load, override, transform and into, and `f_2` and `v(20)` play the roles of CenterCrop and RoundedCorners(20). Because these names are unclear and do not match Glide's API, the file does not resolve against the library. I will rewrite the call as `Glide.with(...).load(...).override(...).transform(...).into(coachImage)`. The two-argument `p(transformation, true)` marks the transformation as required. The public single-argument `transform` probably gives the same required behaviour, so the flag can go. I will type the `MultiTransformation` as `<Bitmap>` so the generics check, and the casts are no longer needed.

The default branch casts `target` to `SignInItemList` and its `owner` to `StudyMyCoachPlanDetailActivity`. It reads `planFragment` and writes `tipContent` into `fragment.tipText`. Those fields should be `planFragment1` and `tvTips`. I am keeping the null guard on `tipContent` so a missing tip leaves the current text alone.

The same Glide pattern appears in the sibling runnables for the release-evaluation avatar, the nutritionist info and fragment, and the case like-list callbacks. Those need the same treatment. The layout-param casts and holder types around them probably need checking too. A test should confirm that case 0 still requests the image at `coachImage`'s measured size, with center crop and 20-pixel rounded corners. It should also confirm that the default branch sets `tvTips` when `tipContent` is non-null and leaves it unchanged when it is null. The task must still run after layout, because before layout the measured sizes are zero.